Fire-and-forget writes to the stored user, such as saving a selected medal or clearing a thread's history entry, subscribe through a generic shared observer whose name says nothing about its role. We want a purpose-named, do-nothing Completable observer for these user-data writes so call sites read clearly.

Today HistoryActivity subscribes to UserSessionManager.getInstance().clearUserData(...) with an anonymous SimpleObserver, overriding only onComplete to update the list on the main thread. MedalListActivity subscribes to saveUserAsync(user) with a plain SimpleObserver. Both are Completables whose results the callers mostly ignore. Rather than keep leaning on a general-purpose observer, I'll add a UserSaveObserver in the observer package. It implements CompletableObserver with empty onSubscribe, onComplete and onError, and it stays non-final so HistoryActivity can keep overriding onComplete.

One detail matters: onError is a no-op, so a failed save or clear is silently dropped. I still need to check how SimpleObserver handles errors, so that swapping it doesn't quietly change behaviour. Other call sites that use SimpleObserver for user writes probably need the same swap. A test should check that the observer accepts both a completing and a failing Completable without throwing, and that HistoryActivity's onComplete override still fires after the delete.